Several test bases each spell out their own copy of "wait until no dialog is showing" and of "let a user's pause pass so the click filter accepts the next tap". The copies should live once in the shared test base, so the screen tests behave the same way and there is one place to fix them.

In MineTestBase, backTo pauses and resumes the activity's controller. It then waits for "reload" with an inline lambda that checks whether ShadowDialog.getLatestDialog() is null or not showing. CheckTestBase uses the same lambda, and PrintTest asserts the same condition inline. There are also two copies of the ClickFilter reset: a private pause() in PrintTest and later() in OpsTestBase. Both zero timeLast through reflection. I am moving both helpers into AppTestBase, as noDialogShowing() and later(), because every screen test base already extends it.

In this file, backTo then passes the method reference AppTestBase::noDialogShowing to waitUntil. The condition stays exactly as it was, a null or non-showing latest dialog, so the behaviour does not change. The ShadowDialog import goes, because nothing else here seems to use it; the compile should confirm that. PrintTest's calls change from pause() to later(). The existing tests should still pass unchanged. That would show the shared helpers match the copies they replace.